The fragments and activities that catch API errors and refill the shared model lists in AppUtils each name things differently. They import the API error type from several different packages, and they call the shared lists through several different "replace all" methods. Every caller should use one error type and one way to replace a shared list's contents, so the code compiles against a single API and reads consistently.

ProgramScheduleFragment imports ApiException from network.api.error. In two places it refills AppUtils.scheduleDates with setAll. The first is when it restores programScheduleDates from the saved state. The second is on the background thread after fetchDates, and onPostExecute then reads the shared list rather than the returned value. Other screens do the same thing under setAll and other names: setItems, storeModels, set. Their error types also differ, including ApiException from api.client.errors, ApiProviderException, and a class named a_2 whose origin is unclear. The list type in AppUtils probably ends up exposing a single replaceContents method, and the error lives at net.api.error.ApiException.

In this file I only need to switch the import and replace the two setAll calls with replaceContents. I keep the timing the same. Restore still puts the list back before use, and the background fill still happens before onPostExecute reads it. The other callers need the same renames, and AppUtils still needs a check that no old method names remain. A test should pin that after restore or fetch, scheduleDates holds exactly the given dates, with nothing appended to earlier contents.